Stopping a recording on the record screen is unforgiving. As soon as the start toggle is unchecked or the stop button is pressed, the recording ends, and only then does the confirm dialog ask. Cancelling it does not bring the recording back. The stop button opens the dialog even before anything has been recorded. After the screen is paused and resumed, the elapsed-time display no longer advances. Cancelling a stop should leave the recording running in the same file, with the toggle checked again. Stop should do nothing until a recording is under way, and the timer should keep counting after a resume.

Right now the unchecked branch of the start toggle's onCheckedChanged, and the rw_stop_button case in onClick, both remove mUpdateAudioTime from mHandler, call stopAudioRecord and stopWriteFile, and only then call doDialog. So the dialog asks about something that has already happened. Its negative button only dismisses the dialog, which leaves the recording stopped and the toggle unchecked. The stop button takes the same path even when no recording has started. onPause removes mUpdateAudioTime and nothing posts it again, so after a pause and resume the elapsed-time text stops moving.

I will move the three stop steps into the dialog's positive handler, ahead of doSaveInfo. That keeps the order the comment describes: the recorder stops before the file is closed. Unchecking and the stop button then only open the dialog. On cancel, the negative handler calls mStartButton.setChecked(true) so the toggle matches reality. I could flip the toggle back without firing the listener, but that means detaching and reattaching it, and the stop button reaches the same dialog without ever touching the toggle. Setting it checked and letting the listener see it is simpler. The catch is that the checked branch currently resets mAudioFlag and mDrawWaveFlag, posts another timer and calls startAudioRecord. A cancelled stop would therefore restart the recorder and double the timer. So the checked branch returns early when mRecordingProcess.getWriteFileStartTime() is above zero. That means a recording is in progress and should simply continue. The stop button uses the same test, so before any recording it does nothing. I still need to check that stopWriteFile resets that start time, or a later fresh start would be skipped.

For the timer I will add onResume, which removes mUpdateAudioTime and posts it again with the 1000 ms delay. onCreate already makes the first post, and onResume also runs at startup, so removing first keeps us from ending up with two timers ticking at double speed. The runnable then runs whether or not a recording is active, just as onCreate's post does now.

While here, the playback helper calls mPlayer.start() and mPlayer0.start() after the try block. If setDataSource or prepare throws, the exception is only printed and start is still called on a player that was never prepared. I will move both start calls inside the try, after the prepare calls.

The test should press stop before recording and assert that no alert dialog appears. It should record for a while, pause and resume the activity, and check that the elapsed-time text has moved past zero. Then it clicks the toggle, presses the dialog's negative button, and asserts the toggle is checked again and more microphone samples keep being consumed. Finally it stops for real and checks that a single record file holds both stretches of audio, which shows the cancel neither closed the file nor opened a new one.